The find-ID/password screen's injector no longer matches the fragment. It imports the tracker factory from the old package and casts the cached view-model factory to a type the fragment's field no longer declares. It needs to build and inject the screen's tracker and view-model factories correctly again.

Right now FindIdPasswordInjector imports FindIdPwTrackerFactory from the findidpw package, but the tracker classes live under app.findaccount alongside FindIdPwTracker. It also casts viewModelFactory.instance to LogServiceViewModel.Factory. The fragment now declares its field as LogServiceViewModel.LogServiceViewModelFactory, so that assignment no longer type-checks. Similar injectors elsewhere are moving to the same nested-factory naming, so this one just needs to follow.

The fix is to point the import at app.findaccount and cast to LogServiceViewModel.LogServiceViewModelFactory. The tracker cast to FindIdPwTracker.Factory stays as it is. The cast is unchecked at compile time against what the CachingProvider actually wraps. So I still need to confirm that the provider wired for this injector produces a LogServiceViewModelFactory, or inject will throw ClassCastException. A test should inject a FindIdPasswordFragment and assert that both factory fields are set, without throwing.